Inserting a value into a sorted ValueSequence sometimes puts it in the wrong position. A new number can land just before an existing element that is smaller than it, which breaks the ascending order. This happens for plain numeric sequences and for sequences of value sets ordered by a column. Ordered insertion should always leave the sequence correctly sorted.

Both ordered-insert paths, the ValueSet one keyed by column index and insertValueNumericToOrder keyed by column name, call searchElement with its last argument false. They treat the returned index as the insertion point and hand it straight to insertValue. Apparently that search, when it finds no exact match, can return the position of the nearest smaller neighbour rather than the first larger one, so the new value goes in before an element that should come first. I'd rather not change searchElement itself, since other callers probably rely on what it returns now; that still needs a look. Instead I'll adjust the index locally after the search.

After the search I check whether the index is at least 0 and below size(). If it does, I read the element at that index, taking the column value for a ValueSet. If that value is numeric and strictly smaller than the new value, I bump the index by one. Equal values stay put, and out-of-range or non-numeric entries skip the check. A test should insert values between existing ones, below the minimum, above the maximum and equal to an existing value, both plain and by column, and assert the ascending order.